On the setup screen, pressing Go on the keyboard in the domain field starts a new server check even while one is already running. Tapping the button is already blocked during a check. The Go key should be blocked the same way, so only one check runs at a time.

The editor action listener on the domain field calls cek() every time Go is pressed. Inside cek(), before the network work goes off the main thread, lanjut is disabled and the spinner is shown. Both completion paths enable lanjut again. A disabled button stops a second tap, but the keyboard's Go key skips the button entirely. So a second press during a check starts a parallel one. The two checks could then race to write into pesan and to re-enable the button.

The simplest fix is to have the listener check lanjut.isEnabled() before calling cek(). The button's enabled state already tracks whether a check is running, so I don't add a separate busy flag that could drift out of sync with it. The listener should still return true, so the Go press is consumed even when it is ignored. I'll also update the comment in cek() so it says the disabled button guards the Go key too. A test should show that a Go press during a check leaves only one check in flight, and that Go works again after either completion path.